The refresh of order info and several ticket API wrappers each repeat the same boilerplate: catch every failure into a Result, then rethrow it if it is a cancellation. This is easy to get wrong or forget. We want one shared, cancellation-aware way of catching failures in suspend code, so the behaviour stays the same everywhere.

Right now RefreshOrderInfo.invoke wraps the gvboard fetch in runCatching and then calls onFailure to rethrow when the error is a kotlinx CancellationException. Only after that does it call getOrNull. AuthApiClient does the same in each of its five methods, using the kotlin.coroutines.cancellation CancellationException and adding a log call after the rethrow check. Plain runCatching would swallow cancellation, and the rethrow only patches that after the fact. Every new call site has to remember to add it.

I will add a shared suspendRunCatching helper in util. It catches failures into a Result but lets cancellation propagate. Then I replace runCatching at these sites and drop the manual checks along with the CancellationException imports. The logging in AuthApiClient's onFailure stays, and its header comment needs updating. The alternative is to keep the per-site onFailure rethrow, but it relies on discipline. Tests should pin down two things: a cancelled fetch still cancels instead of yielding null, and an ordinary exception still becomes null (or a failed, logged Result).